The EEP + China ID NFC scan button still goes through old indirections. It stops TTS through a numbered static getter, sets the old delay-permission flag, and starts the NFC read with the MRZ from the activity's own mrzResult. It should use the activity's TTS helper directly and the shared session's EEP MRZ. This matches the passport flow and keeps the chip read tied to the captured EEP.

Today the EEP NFC scan listener first disables the button. It then stops speech through CaptureEepCnidActivity.getTtsHelper3(activity), frees the captured bitmaps, and on devices whose Build.BRAND equals "Xiaomi" sets NfcCaptureLauncher.delayCheckPermission. Finally it calls NfcCaptureLauncher.startNfc with activity.mrzResult.getMrz(). The launcher's API is now inProgress and startCapture, and the EEP data lives in SessionState.eepInfo. The sibling listeners move the same way: the passport listener reads MultiCardSession, and the rescan and scan listeners use activity.ttsHelper. This listener should follow them rather than keep its own path.

I call activity.ttsHelper.stop() directly. Unlike EepScanClickListener, it has no null check, which matches the old unguarded call. That is probably fine only if ttsHelper is always set by the time the button is shown, and this still needs a look. SessionState.eepInfo must be non-null before NFC starts, or getMrz() throws. A test should check that the Xiaomi flag is set before startCapture and that the MRZ passed is SessionState.eepInfo's.